The image viewer's loading listener callbacks use meaningless parameter names like arg0, arg1 and arg2. That makes the methods hard to read and to match against the ImageLoadingListener interface. Give the parameters descriptive names so the code documents itself, without changing any behaviour.

ImageViewerLoadingListener implements the four ImageLoadingListener callbacks, but every parameter is named arg0, arg1 or arg2. The bodies barely touch those parameters. They only reset activity.progressBar and toggle activity.overlayView, and onLoadingCancelled is empty. A reader still can't tell which argument is the URI, the view, the bitmap or the failure reason without opening the interface. I'll rename them to imageUri, view, loadedImage and failReason, which are probably the names the library uses. The same cleanup is going into the sibling progress and page listeners, so the naming stays consistent across the viewer.

This is purely a rename. No method signature types change, so the interface contract and overriding are unaffected. None of the bodies reference the old names, so no body edits are needed. I could have added @Override annotations while I'm here, but I'll keep the scope to naming. There's no new behaviour to test beyond confirming the class still compiles against the interface.